Every list adapter in the adapter package repeats the same code: holding the list, holding an inflater, getCount, getItem and getItemId. The name-only lists even repeat the same getView. Changing row handling means editing many files. Each adapter should carry only its own row display.

ExpertListAdapter extends BaseAdapter and keeps a private mList of GetExpertBean plus a LayoutInflater built from the context. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position. The same boilerplate appears in CityListAdapter, YuyueRecordAdapter, AskGeneralAdapter and the name-only adapters. I am moving it into a generic abstract base, BeanListAdapter<T>, with protected mList and mLayoutInflater, so subclasses only write getView. I chose a generic base over making each adapter extend CityListAdapter because expert rows show name, title and specialty, not just a name.

ExpertListAdapter becomes BeanListAdapter<GetExpertBean>, and its constructor just calls super. The getView method keeps its existing display and still reads mList and mLayoutInflater. Those fields are now inherited and protected, so that code should compile unchanged. The LayoutInflater and BaseAdapter imports become unused. A test should confirm that getCount, getItem and getItemId return the same values as before for a given list, and that each row still shows the expert's name, title and specialty.